The shared gallery pieces (the chooser base fragment, the media holder and the capture helpers) now have a Kotlin-shaped API. The video gallery screen still uses the old one, so the module no longer builds. Recording from the camera tile and selecting the new clip must keep working.

Right now `GalleryVideoFragment` overrides `getCameraTask()` as a method. The lambda it returns calls `dispatchTakeVideoIntent(this, 1003)` and stores the result in `videoPath`. In `onActivityResult` it reads `MediaHolder.INSTANCE.isFullVideo` as a property to decide whether the recorded clip counts as added. The base class probably now declares `cameraTask` as a property. A leftover `getCameraTask()` method would then no longer override anything and could clash with the property's getter. The media holder now exposes `isFullVideo()` as a function, and the capture helper is probably an extension called on the fragment itself, so it no longer takes the fragment as an argument.

I override `cameraTask` with a custom `get()` instead of an initializer. That way it keeps behaving like the old method: each read builds a fresh lambda bound to this fragment. The request code stays 1003.

The same call-site changes are needed in `GalleryImageFragment`, `VideoDelegateAdapter` and `ImageChooserActivity`. Tests should check that a clip recorded below the video limit comes back selected, one recorded at the limit is listed but not selected, and the camera tile starts capture with request code 1003.